Several presenters and activities pass bare integers to setVisibility and setResult, such as 8, 0 and -1, and then need comments to explain what those numbers mean. Replace them with the framework's named constants so the intent is readable at the call site.

In SearchAllContractProjectPresenter, the empty view's visibility is set by `getItemCount() > 0 ? 8 : 0`. The item click handler calls `activity.setResult(-1, intent)` before it finishes. Both work, but a reader has to lean on the nearby comments to know that 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK. I want to use View.GONE, View.VISIBLE and Activity.RESULT_OK instead. They carry the same values, so behaviour does not change, and the literals become self-explanatory.

This is not an activity subclass, so the bare RESULT_OK that ClassificationManagerActivity and EditContractClassificationActivity can use won't resolve here. It needs the qualified Activity.RESULT_OK. I still need to check that View and Activity are imported in this file. The same substitution runs through the other presenters, activities and fragments. A test only needs to confirm the empty view shows when there are zero rows and hides otherwise, and that the click handler still returns OK along with the intent.